Across the app's activities, result handling compares the HTTP status against a bare 200, and WebView backgrounds and Base64 flags are set with raw numbers. These magic values hide their intent and make the code harder to read and keep consistent. They should be replaced with named constants, with behaviour unchanged.

In the conservation selection screen, the handler for UpdateBeardsUsersConservationPriorityRequest dismisses the progress dialog and shows an error alert when getStatusCode() is not 200. The details WebView is made transparent with setBackgroundColor(0x00000000). The same pattern repeats in the login, account-creation, photo, face-off and grow-show activities. BaseActivity also passes a literal 0 for the ad WebView background. GrowShowActivity passes 0 as the Base64 encode flag. None of this is wrong, but a reader has to know that 0 means transparent and 200 means OK.

For colours and Base64 flags I use the framework's Color.TRANSPARENT and Base64.DEFAULT. These have the same values, so output does not change, and the import of android.graphics.Color has to be added. For the status code I compare against a constant named HTTPSTATUSOK on WebServiceRequest, since every call site already gets its status from that class. That is better than a separate private constant in each activity. The constant has to equal 200, or error alerts would start firing on success, so I want that value confirmed.